Three problems show up on the generic edit form. A required field whose caption contains an apostrophe or backslash produces broken JavaScript, so client-side validation stops working. The process buttons list the processes for the plain category, even when the dataset is opened through a relation that should select a different set, so the wrong processes appear or run. Two posts that arrive at the same moment can interleave their column writes and the final save on the shared dataset.

In getFormulaire, each required column produces a JavaScript check that passes its caption inside single quotes to errorxxxx. The caption goes in raw, so an apostrophe closes the string early and a backslash starts an escape sequence, and the generated script fails. I'll escape backslashes first and then single quotes. The order matters: the other order would double the backslash I add in front of each quote. A test should cover a caption such as "Client's name" and one that contains a backslash, and check that the emitted message string is valid.

Both places that resolve a process by button index, the process page and the "process_" subaction in the post handler, call lfm.getProcesses(getCategorie()). That ignores the relation the dataset was reached through. I'll pass getCategorieWithRelation(dataSet, getCategorie()) instead. This is probably a helper that already exists, so I should confirm it falls back to the plain category when there is no relation. Both call sites must change together. Otherwise the index a button rendered with would point to a different Traitement when the post comes in. isIndex still guards the bounds.

The comment in the post path already says column writes are synchronized on the shared dataset. The decision between applying changed fields and calling postDataSet directly, and the post itself, happen outside that guard, though. I'll wrap the whole block, from the lfm.estVide(changed) test through both postDataSet branches, in synchronized (dataSet). Java monitors are reentrant, so any inner synchronization on the same object still works. The logging and doGet run after the lock is released, so rendering the next page does not hold other posts up.